The logging helper class LinkLog has parameters named str, str2, i and similar. A reader has to dig into each method body to tell which string is the tag and which is the message, or what the int stands for. This matters most in logUntagged and the two private print helpers, since they take two strings of the same type side by side. The parameters and locals should get descriptive names, such as code, tag, message and the resolved tag. Behaviour must stay exactly as it is, including the tag fallbacks and the enabled checks. The same cleanup is happening in other classes across the codebase.

At present, logWithCode takes an int and a String and passes both to ErrorCodes.describe. It then prints the result through printEnabled under TAG. logMessage, logToAll and logInner forward a single string. logToAll passes an empty tag into logUntagged, which calls both printInner and printEnabled. Each of those two private helpers starts with a local set to its default tag, TAG or TAG_INNER. It replaces that with the passed tag when TextUtils.isEmpty says the tag is not empty. It then calls Log.i only if enabled or innerEnabled is true. Because the parameters are str and str2 and the local is str3, it is easy to mix up which argument is the tag and which is the message. Mixing them up would log under the wrong tag without any error.

I will rename the parameters to code, tag and message, and the local str3 to logTag. I will keep the control flow exactly as it is. I considered rewriting the fallback as a ternary, but I'm holding back. A pure rename is easier to review, and it keeps the existing javadoc accurate: an empty or null tag still falls back, nothing is written while the flag is false, and the empty tag in logToAll still picks each channel's default. Parameter names in Java don't affect callers, so no call sites need to change. I'll leave the Throwable parameter named th, since it is already clear enough and matches logException and logInnerException.

Nothing else in this class depends on the names. A test, if one is written, should pin down the existing behaviour. An empty or null tag resolves to TAG or TAG_INNER. A non-empty tag is used as given. No output happens when the matching flag is off. logWithCode passes code and message through describe in that order.